MultiCaseCallback packs unrelated callbacks into one class, and an integer caseId picks the body to run. The device-details application-data lookup and the Spot "enabled" success and failure handlers each should be a standalone function. That way their callers cannot run the wrong body by passing the wrong index. What each one does must stay exactly the same.

Today `apply` switches on `caseId`. Case 0 casts the input to `SessionConfig3` and reads `applicationData` through `sharedOwnerLookup.getDeviceState` on a `DeviceDetailsFragmentFactory`. When that value is null it substitutes `XManagerDeleteAccountState.DEFAULT`. Cases 2 and 3 set `enabledFuture` on a `SpotDeviceTypeHandler` to `Optional2.of(TRUE)` or `Optional2.of(FALSE)`. Case 3 first logs "FindMyDevice GmsCore module is unavailable" at warning level, with the input as the cause. All three fall through to a shared `return result`, so 2 and 3 yield null. The shared switch is the problem: a caller passing a wrong index gets an unrelated body or a ClassCastException. I am moving these three bodies into their own classes, `DeviceAppDataLookup`, `SpotEnabledSuccessCallback` and `SpotEnabledFailureCallback`, rather than just renumbering the cases. The constructors in `DeviceDetailsFragmentFactory` and `SpotDeviceTypeHandler` that pass 0, 2 or 3 probably need switching over, and I still need to check them.

Once these cases leave, the trailing `return result` goes too, because the remaining cases such as 18 return directly. I need to confirm that every remaining branch, including any default, returns or throws so the method still compiles. The local `result` may then be dead. Tests should pin down a few things. A null `applicationData` maps to DEFAULT and a non-null value passes through. The success handler stores TRUE and the failure handler stores FALSE after logging, and both return null. Case 18 still converts meters unchanged.